The message list's load callback talks to the pull-to-refresh layout through single-letter methods whose meaning is unclear: one asks something about load-more, one about pull-to-refresh, one ends a load. The same calls appear in other list screens, next to equally cryptic listener and request names. Anyone changing paging logic first has to work out what each call does. The refresh layout's methods should have descriptive names in every caller, and no list screen's refresh or paging behaviour should change.

In LoadMessageCallback, when isLastNew is true, the callback replaces the adapter's list. If J() is true, it sets the load-more model to LoadModel.NONE. It then calls M(), turns pull-to-refresh on when K() is false, and applies ADVANCE_MODEL with 1 when J() is false. The older-page branch also re-applies ADVANCE_MODEL, 1 when J() is false. From these uses, J() reports whether load-more is enabled, K() whether pull-to-refresh is enabled, and M() ends a load-more. The trouble is only the names. Readers have to infer all of this from context.

I am switching these calls to the descriptive names the layout will expose: isEnableLoadMore(), isEnablePullToRefresh() and loadMoreComplete(). I am not wrapping the short names in local helpers in each activity. That would leave the opaque API in place and copy the mapping into every screen. The other callers change in the same pass. SystemMsgListActivity and DeviceCallLogListActivity move to the EasyEvent listener, with addEasyEvent and onRefreshing. The request code moves to RequestSender.enqueue and ApiCall. Every call site has to move together, or the build breaks. Comments that still mention J() probably need updating too.

The main risk is a wrong mapping, for example swapping the load-more and pull-to-refresh checks. That would quietly change when paging turns on. Nothing else changes. The isLastNew branch, for instance, still sets NONE and then probably re-applies ADVANCE_MODEL right after, because load-more is then disabled. A test should pin the layout state after a newest-page load and after an older-page load. It should check that pull-to-refresh ends up enabled, the load-more model ends as ADVANCE_MODEL with 1, and the load-more completion is signalled.